The helper in FragmentOurs that builds a contact row is hard to read. Its parameters and locals carry vague names such as param, tvCon0, tvCon1, showImgTip, tv0 and tv1. These say nothing about what each value is for, and showImgTip suggests an image when it actually toggles a text view. The names should describe their roles: the row's title, the displayed value, the underlined clickable action, its visibility flag and its click tag. Behaviour must stay exactly the same.

createContactItem inflates a row layout and looks up three TextViews by resource names, "wm_tv0", "wm_tv1" and "wm_tv2". It sets the title on the first and the second string on the second. On the third it sets the third string, underlines it, shows or hides it based on the boolean, tags it with the first argument and registers the fragment as its click listener. The names don't match these roles. tv0 is bound to "wm_tv1", and tv1 to "wm_tv2", which invites off-by-one mistakes. showImgTip controls a TextView, not an image.

I'll rename by role: tag, title, value, actionText and showAction for the parameters, and valueTv and actionTv for the locals. I'll leave the resource-name strings alone, because they tie into the layout XML. Renaming them would mean touching other files for no functional gain. The parameter order and types stay the same, so every call site keeps compiling and passing the same values. No caller needs to change, since Java parameter names aren't part of the call.

The main check is that each renamed identifier replaces its old one consistently. The tag must still be set on the action view, because onClick in this fragment probably switches on that tag, and that handler is worth a glance. There's no real logic to test. At most, a UI check should confirm the action text still appears underlined and is hidden when the flag is false, and that a click still reaches the handler with the same tag.